The POST helpers that turn a response body into ApiResponse<CompatHelper?> and similar types still build their requests through an opaque factory, D_2.WYmAJ, pulled from the chucker support package. They are also typed against older http.RequestBuilder, http.HttpMethod and net.NetConfig types. This ties request construction to an unclear dependency and to types that no longer match the drake Net library the rest of the networking code uses. Callers should be able to pass a block configuring the library's own request type. Behaviour should stay the same: POST to the path, group and tag, interceptor last, and the same error wrapping.

Right now PostCommonResponseRequest gets its request from D_2.WYmAJ(this), which takes the coroutine scope, and then sets path and method = HttpMethod.POST on it. The block parameter is typed as RequestBuilder. After the call, conversion goes through the free function converter(response.request). It is unclear what WYmAJ does with the scope beyond returning a builder. My best guess is that it creates the request and checks that the scope is still alive. I want to keep that check so cancellation is noticed before any work starts.

The plan is to construct the library's BodyRequest directly and call ensureActive on the receiving scope in an also step, then apply path and Method.POST as before. I could drop the ensureActive call, but then a cancelled scope would go on to build and send a request. Keeping it costs nothing. Moving to the library's own request type means the block signature changes from RequestBuilder to BodyRequest. Every caller's lambda has to compile against BodyRequest, so call sites probably need a look. Conversion becomes the extension response.request.converter(). NetConfig comes from com.drake.net. The exception handling stays as it is: CancellationException and NetException are rethrown, and everything else is wrapped in ConvertException with the response attached.

The same rewrite applies to the sibling helpers: PostStringRequest, PostUserModelRequest, postTypedRequest, ExchangeRequestBlock and others. Some of those used ResponseConverters.converter instead of the free function. A test should pin down four things. The method is POST and the path is set before the block runs. The interceptor sees the request after the block. A cancelled scope throws before any call is made. A converter failure surfaces as ConvertException, while NetException passes through unchanged.